Particle systems still take and store the old RenderContext as their owner, while the renderer factory now hands out RenderContext2. That leaves them out of step with the current rendering path. They should be owned by a RenderContext2, and the leftover public sampler field should go.

Today ParticleSystem keeps a protected RenderContext owner and its package-private constructor takes a RenderContext. DefaultRendererFactory.createRenderer already returns RenderContext2, and other code (Fallback, ClickMarker, DisplayHooks) is written against RenderContext2. So a particle system cannot simply be given the context the renderer actually has. The terrain code moves its per-draw parameter to TerrainDrawCall instead. That type looks like a per-call draw target, not the long-lived renderer that owns emitters, so I retype owner and the constructor to RenderContext2 rather than to TerrainDrawCall.

The public sampler field is probably unused, but I still need to search subclasses and callers before removing it. Every concrete subclass constructor that passes owner up has to change its parameter type. Any use of owner's members that only existed on RenderContext needs checking against RenderContext2. A test should build a subclass from a createRenderer result and confirm owner is that same instance.